Two float menu tests are flaky or wrong now that the SDK talks to its server over HTTPS. The customer service test sometimes starts before the SDK parameters have loaded. The feedback retry test's forced network failure no longer takes effect. Both tests should again check the behaviour they are meant to check.

In customerServiceShowsContactsDialsAndOpensWechat, init() is called and CusServicesActivity starts right away. The test then asserts the WeChat account text and an empty cs_tele. Those values probably come from parameters that SdkDataManager loads asynchronously. If the activity renders before getParamMap() is populated, it shows fallback content and the assertions race. The fix is to wait with Wait.until until the param map is non-empty before starting the activity. That is more robust than adding a sleep. It also keeps the test from depending on how fast the server stub replies.

In the feedback test, the engineer breaks networking by pointing http.proxyPort at port 1, so the retry should fail and re-enable the button. Server URLs are probably HTTPS now; the first menu item action in RulesTest now starts with an https gift URL. The JVM reads https.proxyPort for those connections, so the http property does nothing. I switch to https.proxyPort. I should also check that the https property is cleared between tests, just as the http one presumably is.